The code that drives playback calls the media player and the video view through one-letter methods such as c(), v(), w(), A(), B(), C(), a(...) and b(...). Nobody reading the player manager can tell which call pauses, releases, resets or seeks without opening the player class, and the other screens and the audio service have the same problem. Each call should read as what it does: start, pause, stop, reset, release, seek, initialize, reset the URL, set the codec, resume rendering. Playback behaviour must stay the same. Classes that implement the player's listener should refer to it by a meaningful interface name.

Right now the manager's lifecycle methods only make sense if you already know the player's one-letter API. onDestroy calls c() and then nulls mMediaPlayer and clears mHasStarted. The pause path calls v(). onRePlay and the normal branch of play call w(). onRestart calls A(). Another start path calls B(), and the stop path calls C(). The init routine calls b(false) between the "setMediaCode" log lines and a(activity, url, key) between the "InitPlayer" log lines. It posts a(url), which the log already calls "resetUrl". When mHasInitedPlayer is false and mLastPlaybackTime > 0 it calls a(mLastPlaybackTime) and then B(). The log strings and the flags around each call are the only hint of what each one does.

The cause is the names on ZGMediaPlayer and ZGVideoView themselves. Wrapping them in a local helper would hide the problem in one file and leave every other caller as it is. The fix is to give the player and view methods meaningful names and update all callers together. That means release, pause, start, reset, stop, setMediaCodec, initPlayer, resetUrl and seekTo on the player, and initView and resumeRender on the view. The listener interface j becomes OnPlayerListener. The overloaded a(...) needs particular care, because its meaning depends on the argument types. a(activity, url, key) is init, a(String) is the URL reset, and a(long) is seek. a(this) in the activity is listener registration, and a(true) on the view is resuming rendering. I have to map each one by signature, not by name.

One edge case needs checking before I commit to the mapping. Both w() and B() end up as start(). w() is used in onRePlay and play, and B() is used after the initial seek and in the other start path. I need to confirm in the player class that those two really do the same thing. If they differ, for example one resumes from pause and the other starts fresh, merging them would change behaviour. In that case they need two distinct names. Likewise onRestart maps A() to reset(), and I should check that this method name still fits what reset actually does.

Everything around the calls stays as it is: the null checks, the try/catch blocks that log through ZGLLogUtils.eas, the mHasStarted and mHasInitedPlayer updates, and the mVideoView null guard before resumeRender(true). In init(), the view is still initialized before the new ZGMediaPlayer is created and attached with setMediaPlayer.

The rename has to reach every caller in the same change or the build breaks. VideoPlayActivity and CoursePlayVideoActivity implement the listener and call seekTo, getDuration, isPlaying, getPlayerState and setVideoSize. DialogAudioService calls reset, initPlayer, setOnPlayerListener, seekTo, getCurrentPosition and getDuration. Comments that quote the old names, such as the one about getPlayerState() returning 3, should be updated too. Any other users of these classes probably need the same update, and I'll search the project for remaining one-letter calls.

A clean compile is the first check. Beyond that, tests should pin the manager's behaviour. onDestroy should release the player and leave it null with mHasStarted false, and only when the player has been initialized. Pause should pause and clear mHasStarted. play() should start and set mHasStarted. The first init with mLastPlaybackTime > 0 should seek to that time and then start. The codec flag should still be passed as false before initPlayer runs.